The move subcommand in the player command handler keeps two extra local copies of the direction and speed solely so the repeating task can use them, and then uses those copies everywhere else too. The two names for the same value make the method harder to read and maintain. It should use a single name for each value, with the command's behaviour and messages unchanged.

Right now the move handler copies `direction` and `speed` into the final locals `dir` and `spd`, with a comment saying they exist for the runnable's capture. From then on everything uses the copies: the check against forward/backward/left/right, the `step` call inside the `BukkitRunnable`, the one-shot `step` call, and both chat messages. Since Java 8, an anonymous class can capture any effectively final local, so the copies only matter if `direction` or `speed` is reassigned. I'll drop `dir` and `spd` and use the originals throughout. I considered keeping an alias only inside the continuous branch, but there is no reason for it if the originals are never reassigned.

The main risk is that assumption. I still need to check the lines above that set `direction` and `speed`. `direction` needs to be lower-cased where it is declared, not reassigned later. `speed` must not be assigned twice, for example a default followed by a parse inside a try/catch. If either is reassigned, the code will not compile. A test should confirm that behaviour is unchanged. A mixed-case direction such as "Forward" should still be accepted. An unknown direction should still get the usage message and return. A continuous move should still report "moving <direction> continuously" and step at the given speed every two ticks.